In the message list, rows look wrong after scrolling because recycled rows keep state from the item they showed before. A system message can show up with no icon when its row last held an information item without a picture. An information item can keep the title colour that a system message row set. Each row should look the same however it got there: system messages always show their icon, and information titles always use the layout's normal colour.

The bind method in InformationMessageViewHolder splits on data.type. For type 1, the system message, it sets the sys_mess_img drawable on iv_img, hides tv_read and then branches on data.needRed. That branch probably changes tv_title's colour along with rv_red; I still need to check its body. Every other type hides rv_red and sets iv_img to GONE when data.image is empty. Because holders are reused, each branch has to set every property that the other branch can change. The system branch sets the drawable but never makes iv_img visible again, so a holder that last showed an imageless information item keeps its icon hidden. The information branch never resets the title colour, so a colour set for a system message stays on the row.

For the image, I make iv_img visible in the system branch. For the colour, I read tv_title.getTextColors() once in the constructor, before any bind runs, and apply it again in the information branch. Storing the ColorStateList keeps whatever the layout defines, including any state-dependent colours, and avoids hard-coding a colour resource that could drift from the XML. A test should bind an information item with an empty image and then a system item on the same holder, and check that the image is visible. It should also bind a system item with needRed and then an information item, and check that the title colours match the defaults captured in the constructor.